Across the view models, `MutableLiveData` is imported under the alias `LiveDataSource`. That hides the real Android type behind a name that suggests something different, such as a read-only source. It also makes the code harder to search and confusing next to plain `LiveData`. The real class name should be used everywhere, including in comments. Behaviour and public types should stay exactly as they are, so that readers and tools see what each property actually is.

In this share view model the import renames `androidx.lifecycle.MutableLiveData` to `LiveDataSource`. Three private fields are declared with that alias: `_greetingsLiveData`, `liveDataSource` and `greetingEventLiveData`. So are the exposed types `greetingsLiveData` and `shareSource`. The class KDoc also tells readers that results go out through "LiveDataSource pairs", which reads like a project type rather than the standard mutable LiveData. I am dropping the alias and writing `MutableLiveData` directly. The import, every constructor call, every declared type and the KDoc wording all change together, otherwise the file won't compile or the comment goes stale. The same alias exists in the OTP, payment, rating, leaderboard, catalogue and feed view models, so I am applying the same rename there.

This is a pure rename. The types stay the same. `greetingsLiveData` and `shareSource` stay publicly typed as `MutableLiveData`, exactly as before, and `greetingEventShareLiveData` keeps its cast to `LiveData`. I am tempted to narrow those exposed types to `LiveData`, but callers elsewhere may post to them, and that needs a separate look. The private field named `liveDataSource` keeps its name. It is no longer an alias clash, just a slightly odd name. The other aliases, such as `first as y`, are outside this cleanup. No runtime behaviour changes, so a successful compile of all affected modules is the real check. Existing observers of `shareSource` should still receive the same pairs.